The entity classes wrap simple values in casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and item-drop counts are written as (int) (1). Other files also use fully qualified net.minecraft.util.SoundEvent return types and doubled parentheses. This clutter makes the mob code harder to read and review. I want it cleaned up across the entity files without changing any behaviour.

In PlatyllilNegroEntity, func_213333_a drops one DenteDePlatyllilNegroItem stack built with (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The int literal 1 needs no cast either. I'll drop both kinds of cast and leave the resource names evsucrismod:pallam, pallhurt and pallydie as they are. I'll also keep the existing comment, since the fallback behaviour for an unregistered name is unchanged.

The same cleanup has to go through the sibling entities for consistency: Platyllil, Fungawy, Theristis, ZontanoSidero and ZontaniRok, plus others. Where a file spells out net.minecraft.util.SoundEvent, I'll switch to the short name and add the import if it isn't there yet, as ZontaniRok needs. In ZontanoSidero I'll also write the raw EntityType cast and (float) 0.5 in their plain forms. No test changes behaviour here. What matters is that everything still compiles and each mob plays the same sounds and drops the same single item.